Some local variable names in the range-cache and buffer-flushing code are misleading. The gap-check flag is spelled "hasgab" when it means "has gap", and the tree taken from the buffered tree handler is just called "tree2", next to "tree" from the main handler. Anyone reading the retry loop or the flush paths has to work out what these names stand for. They should say what they hold, in ITComp and in RequestHandler's revoke path. Behaviour must not change at all.

In ITComp, the range lookup calls checkResults and loops while the result reports a gap. Each pass contacts the coordinator again, re-sorts the ranges by lower bound, clears the map and checks once more. checkResults sets its local flag to true and returns as soon as a range's min is not exactly one more than the previous max. The flag is spelled "hasgab" in both methods, which is a typo for "hasGap". Fixing it makes the loop condition read as what it actually tests.

The flush loop in ITComp fetches two partitions for each pid. One comes from treeHandler and one from bufferedTreeHandler, and they are named tree and tree2. RequestHandler does the same when it revokes a partition: it removes from both handlers, and the second result lands in tree2. "bufferedTree" names the source handler directly. I'll keep "tree" for the main-handler partition so both sites read the same way without renaming more than needed.

These are pure renames of locals. Nothing outside the method bodies refers to them, so no other code has to change. The checks in the loop, the sleeping and retry behaviour described in the existing comment, and the order of the flushALLBuffer calls all stay exactly as they are. No new test is needed, because behaviour is identical. It's enough that the project still compiles and the existing tests for range checking and revoke still pass. I'll also check that no other "hasgab" or "tree2" locals remain elsewhere under the same meaning.